The time-slider drag gesture on the timetable screen has inconsistent wiring. The drag-start handler and the slider update each expect a different state type for the drag position, and the gesture scope is not typed as what either needs. The drag start and the slider update should share one position holder, so dragging snaps minutes correctly.

Right now `DragGestureHandler2` builds one `FloatHolder pos` and hands it to both `DragGestureHandler` and `TimeSliderUpdate`. Those constructors declare the position as `qb2` and `TimeSliderState`, so the call sites don't match. `this.scope` also goes in where `DragSource` and `Listener` are expected, and its declared type is neither. The intent is clear from the code. `DragGestureHandler` zeroes the position when a drag begins. `TimeSliderUpdate` adds each delta to that same position and rounds it to 15-minute steps. So they really must share one mutable float.

I'll change both classes to take a `FloatHolder` and use its `value` field. Keeping two separate state objects would break the reset-then-accumulate link. At these two call sites I'll cast `this.scope` to `DragSource` and to `Listener`. Those casts only hold if the scope object implements both at runtime. `DragGestureHandler` already casts its target further to `DragSourceImpl`, so I still need to check what the scope really is. A test should cover three things. Starting a drag sets `pos.value` to zero. Later deltas add up in the same holder. The resulting minutes snap to multiples of 15.